The personalised-ad setting in TTAdManagerHolder opens its "ADNotice" preferences with a bare 0 as the mode. The number hides what mode is meant. The call should state its mode by name, with the stored flag and its default of true staying exactly as they are.

Two places open the "ADNotice" preferences with the literal 0. The first is updateNotice, which writes "isOpen". The second is getNoticeState, which reads "isOpen" with a default of true. The 0 equals the platform's private mode, but a reader has to know that by heart. The other files in this same cleanup do similar work: they replace magic numbers and strings, like -1 for white or the permission string, with named constants. So I use Context.MODE_PRIVATE in both calls, and I import android.content.Context for it.

Both calls have to change together. Because MODE_PRIVATE is 0, the same preferences file opens in the same mode, so existing saved values still read back and nothing about behaviour changes. The key and the default stay as they are. A test only needs to check that a value written through updateNotice comes back through getNoticeState, and that the default is true when nothing has been stored.